The generated Parcelable wrappers for our models, such as NewsSimple and the DsPlaylist and MediaRequest classes, depend on a helper package `parcelable` whose types (`a_2`, `e_2`) and methods (`a`, `c`, `e`, `f`…) have unclear names. The same files already use Parceler's `ParcelerRuntimeException`. Because of this split, the identity bookkeeping is hard to read and review, and the wrappers are probably not recognised as Parceler wrappers. They should use the Parceler runtime's own identity store and wrapper interface, while the parcel byte layout and deserialization behaviour stay exactly as they are.

Today NewsSimple$$Parcelable implements `e_2<NewsSimple>` and passes an `a_2` object store through `write` and `read`. In `write`, `c(obj)` looks up an existing identity. If the result is not -1, only that int is written and the method returns. Otherwise `e(obj)` registers the instance, and the returned index is written before every field. In `read`, the first int is checked with `a(identity)`. If `d(identity)` is also true, a ParcelerRuntimeException reports an instance loop. If not, `b(identity)` returns the cached object. For a new record, `g()` reserves a slot, a NewsSimple is built through the no-arg constructor, `f(index, obj)` stores it, the fields are read in write's order, and `f(identity, obj)` stores it again under the identity.

The problem is the dependency, not the logic. `ParcelerRuntimeException` already comes from `org.parceler`, so the Parceler runtime is on the classpath. Keeping a second package whose names say nothing is what I want to remove. Parceler's `IdentityCollection` and `ParcelWrapper` are what these wrappers need. From how the names are used, the mapping looks like this:
- `c` → `getKey`
- `e(obj)` → `put(obj)`, returning the new index
- `a` → `containsKey`
- `d` → `isReserved`
- `b` → `get`
- `g` → `reserve`
- `f(int, obj)` → `put(int, obj)`

I could keep the helper package and only rename its members, or add a thin adapter. Neither works well, for one reason: nested wrappers hand the same object store to each other's static `write` and `read`. Every generated class that takes part has to agree on the store's type. A local shim would leave two incompatible identity stores in the codebase. Switching straight to `IdentityCollection` in every wrapper keeps one type throughout. The wrapper interface should also be the one Parceler's own utilities expect. I still need to confirm that the accessor `e_2` required has the same name and signature `ParcelWrapper` declares, since that method sits outside the hunks I'm touching.

The part most likely to go wrong is the `put` overload. `put(Object)` allocates and returns an index during write. `put(int, Object)` stores an instance under a known key during read. Mixing them up would still compile in places but corrupt identities. The check order in `read` also has to stay the same: `containsKey` first, then `isReserved`, so a reserved slot still throws instead of returning a half-built object. The identity-hit branch must keep writing exactly one int and then returning. The new-record branch must keep the index first, then the fields in the same order. The field writes and reads themselves, including the `readSerializable` cast to `Date` for `eventDate`, are left alone. Each top-level `writeToParcel` and `createFromParcel` call still starts its own fresh store.

This has to land together across every `$$Parcelable` class, because they call each other's static methods with the shared store. That includes DsPlaylistSeat, DsPlaylistClassItem, MediaRequest and the rest. Comments that name the old type should be updated to match. Once nothing imports the `parcelable` package, it can probably go. I'll search for any remaining references before removing it.

Tests should round-trip a NewsSimple through a real Parcel and check that every field comes back equal, including a null and a non-null `eventDate`. They should write an object graph where the same instance appears twice and check that read returns the identical reference. They should also confirm that `createFromParcel` on a parcel produced by `writeToParcel` consumes exactly the bytes written, so a following value in the same parcel still reads correctly.